The notification settings screen imports `statusBarsPadding` under a one-letter alias, so the toolbar modifier reads as `Modifier.c()`. That hides what the call does. Use the real name so the screen is readable and matches the cleanup of aliased imports happening across other Compose files.

In `NotificationSettingsScreen` the `topBar` slot passes `Modifier.c()` to `SecondLevelToolbarWithNavController`. Here `c` is an import alias for `androidx.compose.foundation.layout.statusBarsPadding`. Behaviour is fine, since the toolbar gets status bar padding either way. The problem is the name. A reader has to check the import block to learn that the call adds padding, and a single letter like `c` could easily clash with or be confused for another identifier. Other files are getting the same cleanup, for example `debounce`/`distinctUntilChanged` aliased as `n`/`p` and `appClickable` as `clickableArea`, so this is part of a wider sweep.

The fix is to import `statusBarsPadding` under its own name and call `Modifier.statusBarsPadding()`. I'm not adding a wrapper or keeping a more descriptive alias, because the library name is already clear. I should check that nothing else in this file uses `c`, since otherwise the file would stop compiling. Behaviour doesn't change, so a compile check plus the existing UI or screenshot tests of the toolbar inset are enough, with no new test needed.